The recent-music store's method that fetches the recently played list asynchronously for a RecentListener is named removeListener. The name says the opposite of what it does, so callers expecting a getter-style async call can't find it. It also still uses the old Listener callback type. It should carry a name that says it fetches the recent list asynchronously and match the callback type the other local stores use.

Right now RecentMusicLocalStore exposes removeListener(RecentListener). Per its own comment, it reads the cache inside a job and hands a valid list straight to the listener; otherwise it refreshes asynchronously, caches the result and notifies the listener. Nothing about it removes anything. The other local stores (playlists, music, folders, downloaded tracks) have the same misnamed removeListener and are being renamed to getXxxAsync in the same sweep. So I rename this one to getRecentlyMusicListAsync, in line with getPlaylistListAsync and the rest. That beats adding a new method and keeping removeListener around, because the old name actively misleads.

The loadAsync callback here is built as Listener.Callback, and the listener package now carries the callback type as DataSource.Callback. I switch the import and the anonymous class to that, and the onResult body stays unchanged. Any caller of removeListener on this store still needs a check and an update, probably in the query-handler code that now calls the getXxxAsync names. The RecentSource interface this class implements may declare the method too and needs a look. A test should pin down that getRecentlyMusicListAsync delivers the cached list when one is valid, and delivers a freshly loaded list when the cache is invalid. In the INVALID_SD case, the fresh load gives an empty MusicList2 rather than the result of getRecents().